In the order entry draft, typing a self-pay amount on the keypad does not build the number the user types. Pressing 5 then 0 should give 50, but the cell re-shows the saved amount as formatted money after each key, and the next key edits that text instead. Self-pay entry must follow what the user actually keys in.

In DraftRow the self-pay cell's value comes only from line.selfPay: money(line.selfPay) when it is above zero, otherwise an empty string. Every keystroke goes to actions.onSelfPayChange with the raw text, and the state updates selfPay. On recomposition the cell then shows the formatted amount, which is probably something like "5.00" rather than "5". The keypad edits that formatted string, so the next digit lands after the decimals and the user never gets 50. The cause is that the typed text is not kept anywhere; the field is rebuilt from the parsed number each time.

I keep a local typed string in DraftRow with remember(line.lineId), starting as null. While it is null the cell shows the formatted amount or blank as it does now. Once the user types, onValueChange stores the text and still forwards it to onSelfPayChange, and the cell shows that text. Keying by lineId stops one line's text from carrying over to another row. A cleared field stays "", which is not null, so it shows blank. The alternative is to add a raw-text field to the draft state in the view model, but that touches more code for what is a display concern. A Robolectric screen test should add charge F001, open the empty cell, press 5 and 0 through semantics clicks, and check that the draft's selfPay is 50.